ModelInfo no longer compiles because helper methods it calls have been renamed elsewhere. The row option text lookup and the sprite caching path still use the old names. They need to call the current methods so the file builds again, with behaviour unchanged.

Right now getRowOptionText reads a value with BitFields.getFlags(item, (short)255) and passes it to ShapeValidator.checkOption together with index. When that check fails and check is 1, it throws. The sprite loader stores each non-null sprite with cache.insert(sprite, id). Both callees have probably been renamed as part of the naming cleanup that is also touching other classes. BitFields now exposes getObjectSize with the same arguments, and the cache now offers put, so these two calls no longer resolve. I only need to repoint them. Nothing else in this code changes, and a null sprite is still never cached.

The code suggests a tempting alternative: NodeUtil.getFlags also takes a CachedItem and returns flags. It is a different lookup (component click flags from flagTable) and takes an int guard, so switching to it would change behaviour rather than just fix the name. I will stay with the BitFields method. I still need to search the project for other callers of the old BitFields and cache names. A test should check that row option text results match those from before, and that loading the same sprite id twice returns the cached instance.